Some local names in the main activity are misleading or meaningless, which makes the back-press, page-change and tab-setup code harder to follow. Variables holding a FavoriteFragment are named photoFragment, even though a real PhotoFragment sits in the branch right next to them. The tab width is a bare v, and setIcon takes an unnamed-looking boolean b. The database accessor also stores its result in a throwaway temporary. Please give these clear names and tidy the accessor so the code reads the way it behaves, with no change in what the app does.

The activity handles back presses and page changes by checking which fragment is current and clearing its selection. In the FavoriteFragment branches, the cast result is stored in a variable called photoFragment. The branch directly above casts to PhotoFragment under the same name. A reader skimming the chain can easily think both branches act on the same kind of fragment. In the back-press path there is also a photoFragment2 that refetches the same item. None of this is wrong at runtime, but the naming hides which adapter is being cleared.

The fix is a straight rename, to favoriteFragment and favoriteFragment2. I am keeping the second lookup in the back-press path rather than reusing the first variable. Folding them together is tempting, but that is a structural change, and this pass is meant to be purely about names. Each if/else branch has its own block scope, so the PhotoFragment photoFragment in the sibling branch does not clash with the new name. Because the code compiled before with both declarations called photoFragment, separate names will compile as well.

In the tab setup, v holds dm.widthPixels divided by 5.0f. The comments already explain that each text tab is a fifth of the screen width and that the int cast truncates. Renaming v to tabWidth makes each of the three setLayoutParams calls self-explanatory. The arithmetic and the (int) cast stay exactly as they are, so 1080 px still gives 216 px per tab. Before renaming I need to check that nothing else in that method is already called tabWidth. I also need every later use of v in the method updated, not just the three I know of.

The setIcon(boolean b) parameter becomes visible, matching its doc comment: true shows the selection toolbar row and false hides it. The same method in the WhatsApp activity is getting the same parameter name, so the two will read alike. Parameter names are not part of a Java call site, so callers are unaffected. I am leaving the visible==true comparison in place. Changing the condition's form is not what this pass is about, even though it means the same thing.

The db() helper currently puts HandlingAlbums.getInstance(this) into a local called da and then returns it. Returning the call directly is equivalent and removes a name that said nothing. The sibling activities are getting similar cleanups, such as named WindowManager flags, clearer permission-result names and media instead of video in a subscribe lambda. Keeping this file in step with them is worthwhile, though those are separate edits.

There is no behaviour to test beyond confirming nothing moved. Mainly the project must compile, since a missed rename of v or photoFragment would fail the build. A quick manual check should cover three things. A back press with items selected in the favourites page clears the selection instead of exiting. Switching pages clears selection in the page being left. The photos, albums and videos tabs keep the same one-fifth-width layout. setIcon(true) and setIcon(false) should still show and hide the selection toolbar row.